The map activities give their AMap fields numbered names. The cruise screen uses map3, the car-position screen uses map2, and the view-POI screen uses map4. The car-position screen also numbers its location fields: locationManager2, locationListener2 and locationSource2. The numbers carry no meaning and make the code harder to read. They also spread into the helper listener classes that reach into these fields. I want each activity's map to simply be called map, with the location fields renamed the same way. Behaviour must not change at all. This is a pure readability cleanup.

MapCruiseActivity keeps its AMap in a package-private field called map3. The field is filled from mapView.getMap() in onCreate. That method uses it to turn off zoom controls, set zoom level 16, apply the saved traffic state, register camera-change, map-loaded and long-click listeners, add the POI marker, and call the location setup helpers. updateTrafficButton and the POI-display path read the same field. Every use of map3 refers to this one map, so the suffix tells the reader nothing.

The sibling activities follow the same pattern. MapCarPositionActivity has map2 plus locationManager2, locationListener2 and locationSource2. MapViewPoiActivity has map4. The numbers probably came from each screen getting a distinct name at some point, but each field is scoped to its own class and never clashes with the others. So I rename them all to map, and drop the trailing 2 from the location fields. I do this across all three activities at once so the codebase ends up consistent. A shared field in GDMapActivity would be a bigger refactor, and that is not the goal here.

Because map3 and map2 are package-private, helper classes read them directly. CruiseMapLoadedListener and CruiseLocateListener use activity.map3. ZoomLocateListener uses activity.map2. These must be renamed in the same change or the build breaks. Other listeners that receive the activity probably reference the fields too: CruiseCameraChangeListener, CruiseLongClickListener, CruiseTrafficListener and CruisePoiClickListener on the cruise side, CarLocationListener and MapLocationSource on the car side, and ViewPoiClickListener, PoiFlingListener and ViewPoiMapLoadedListener on the POI side. I still need to check each of them and update any use of the old names. The compiler will catch anything I miss, since the old names will no longer exist.

There is one subtle point in MapViewPoiActivity. Its UI-setup method takes a parameter called naviMap and assigns it to the field. After the rename, a plain map = naviMap still refers to the field, because the parameter is not called map. That is fine. Still, the comment there should say this.map so it is clear which one is meant. I also need to make sure no method in these classes has a local or parameter already named map. If one does, it would shadow the field and silently change which object is used. I will scan for that.

Comments that name the field need updating too. One example is the note in MapCarPositionActivity's updateTrafficButton about calling it after every change to map2's traffic setting. Stale names in comments would defeat the purpose of the cleanup.

This is a rename only, so nothing about what runs, or in what order, should differ. The traffic layer is still set before updateTrafficButton. The zoom still goes to 16 on creation and again on map load. The marker is still added with the same anchor and icon. There is no new logic to unit-test. The check is that the project compiles and that the existing behaviour holds. On the cruise screen, the traffic button should still reflect and save the preference. The locate button should still zoom to 16 and centre on the user. A long press should still show the POI marker. The car-position and view-POI screens should still frame their points the same way.